The shared IO dispatcher in IoDispatcherHolder is typed and built through the in-house async.ExecutorDispatcher and DispatcherFactory wrapper. The code around it now takes kotlinx.coroutines dispatchers. The holder should expose a standard kotlinx coroutine dispatcher backed by the same 64-thread pool named "IO thread", so callers can use it directly.

Right now IoDispatcherHolder builds its static ioDispatcher once, at class load, by calling DispatcherFactory.create(64, "IO thread"). It types the field as async.ExecutorDispatcher. Elsewhere the view models, params and providers are moving their ioDispatcher fields to kotlinx.coroutines.CoroutineDispatcher, and DefaultsHolder now reads Dispatchers.getIO(). That leaves this holder as the one place still handing out the wrapper type. I could point the field at Dispatchers.getIO() as DefaultsHolder does, but that gives up the dedicated pool, its size of 64 and its thread name. So I'll use kotlinx's own ThreadPoolDispatcherKt.newFixedThreadPoolContext(64, "IO thread"). Its ExecutorCoroutineDispatcher type is a CoroutineDispatcher, so it still fits the new parameter types, and the @NotNull static field stays as it is.

The pool is never closed. It lives for the whole process, which was probably already true before. Any call site that uses the field as an ExecutorDispatcher, or calls wrapper-only methods on it, needs checking and updating. A test should pin that ioDispatcher is non-null and is a CoroutineDispatcher. It should also check that work dispatched on it runs on a thread whose name contains "IO thread", and that the pool has 64 threads.